The base screens' context fields are being renamed from the m-prefixed mActivity and mContext to plain activity and context. The phone-status callback still uses the old names, so it no longer builds. It must keep sending each status to the right screen with the phone number.

Right now the callback reads the status flag. It opens Register2_0Activity for "0" and SetLoginPwd2_0Activity for "1", both from activity.mActivity. For "2" it opens Login2_0Activity from activity.mContext. Any other value opens nothing, and a JSONException is only printed. Once the fields are renamed, these references break. The same rename runs through most of the listeners, callbacks and fragments that use these screens, and each of those needs the same kind of update.

The simple fix is to rename each reference in place and leave "2" on context. I would rather have all three branches start from activity.activity. An Activity is also a Context, and starting screens from the Activity is probably the safer choice. It also makes the three branches consistent. The branching on the strings and the phone argument stay the same.

A test should check that "0", "1" and "2" each open their own screen with the given phone. It should also check that an unknown status opens nothing.